The PlayerHero class is cluttered with redundant explicit casts on small integer literals, such as (short) (-1), (byte) (-1) and (byte) 0, in array initializers and in assignments to byte and short fields. They make the skill slot, selected-skill and Tai Chi initialization code harder to read and review, and they suggest a conversion concern that does not exist. I want these literals written plainly, with no change in behaviour, so the hero's reset and default-skill code is easier to follow and maintain.

The literals in question appear in the skillSlots and selected array initializers, the slots array built in the reset code, the per-slot assignments inside the loop that rebuilds slots and clears selected entries, and the scalar assignments to lastSkill, pendingSkill, taiChiMax, selectedTaiChi and lastSelected. Every one of them wraps a constant (-1, 0, 1 or 2) in a cast to byte or short. Java already narrows a constant int expression implicitly when the value fits the target type, both in simple assignment and in array initializers, so the casts do nothing. They are only noise, and the parenthesised (-1) form adds to it.

The fix is to drop the casts and write the bare literals. I considered adding named constants for "empty slot" instead, since -1 clearly means "none" throughout. That would be a larger semantic change and would touch other code that compares against -1, which I would have to check first. Keeping this purely syntactic means it cannot change behaviour. The comments on the array entries, such as the skill-role labels, stay where they are.

The important edge case is whether every target is really a byte or short variable or array element, and not something that later takes part in arithmetic where the cast matters. The implicit narrowing works only for assignment contexts with constant values in range. All values here are -1 through 2, well inside byte range. I still need to confirm that lastSkill and pendingSkill are declared short, and that taiChiMax, selectedTaiChi and lastSelected are byte or short, and not int, where the cast would already be pointless anyway. slots[qid] = 0 and = -1 assign into byte[] elements, which is also fine. If any assignment used a non-constant expression, removing its cast would not compile, so the compiler enforces correctness here. Nothing needs to change elsewhere.

Since the compiled constants are identical, the bytecode should be equivalent. A test would pin down that a freshly reset hero has -1 in every selected and slots entry, and -1 for taiChiMax, selectedTaiChi and lastSelected. It would also check that the default-skill setup yields selected equal to 0, 1, 2.